Taps near the bottom of the chess board are ignored whenever the board is drawn below the top of the view. The whole board area should accept taps. Separately, when a piece finishes its move animation, the game should advance to the next player's turn.

The touch handler decides whether a tap lands on the board by checking x against boardLeft and boardLeft + boardWidth. For y, though, the upper bound is compared with boardHeight alone instead of boardTop + boardHeight. With any positive boardTop, the bottom strip of the board, one boardTop tall, counts as off the board, and the handler returns early. The fix is to make the vertical check mirror the horizontal one. The bounds stay strict on both sides, so taps exactly on an edge are still ignored, as they are today. A test should place the board with a nonzero boardTop and send an ACTION_UP near the bottom row. That tap should reach the selection logic, and one just past boardTop + boardHeight should not.

When the move animation ends, the view currently calls parentActivity.onChessLanded(). I want it to call parentActivity.nextTurn() instead. Landing should hand control to the next turn, so the activity probably needs a public nextTurn that absorbs whatever onChessLanded did. I still need to check the activity for other callers of onChessLanded before I drop or rename it. A test should confirm the turn switches once the animation completes, and only once per move.